The flow-intensity tracking screen no longer compiles. Its calls to the shared text composable and to the menopause checkbox use parameter names those components no longer accept, and it still imports the desugared `j$` date type instead of the standard one. The screen needs to build again against the current component APIs, behaving exactly as before.

In FlowIntensityContent the date heading calls its text composable with `fontSizeInSp`. The skip/cancel label inside the button passes `textColor`. FemaleHealthMenopause is called with `hasMenopause` and `onMenopauseChecked`. The file also imports `j$.time.LocalDate`. Other screens are being moved to the same shared names at the same time, for example `textSize` and `color` on DefaultRegularText in the exploration screens. So the component signatures have settled on `textSize`, `color`, `isMenopause` and `onCheckboxChecked`, and these call sites are stale. I rename the arguments to match. I don't add compatibility overloads, because the other call sites are migrating too and a second spelling would only keep the split going.

Moving from `j$.time.LocalDate` to `java.time.LocalDate` probably matters for `trackingDate.getFullLocaleDate()`. The nutrition screen imports that extension and also uses `java.time.LocalDate`, so the type should line up. I still need to confirm that whatever passes `trackingDate` in now uses the java type. The values passed stay the same: `TextSize.LARGE.sp`, `Color.White`, `viewState.isMenopause`, `onCheckboxChecked`. Nothing on screen should change. A preview or UI test should check that the date text renders and that ticking the menopause checkbox still reaches the callback.